On the sign doctor search screen, scrolling to the bottom of the results never loads more: no footer appears and the next page is not requested, so users only see the first page of matches. Also, after paging through one search, typing a new keyword continues from the old page number instead of showing the first page of the new results. Both should behave as expected.

Right now the list setup creates the load-more wrapper earlier, and then after `RecyclerViewUtil.initLinearV` it calls `recyclerview.setAdapter(mMyOrganTeamAdapter)`. That replaces the wrapper, so the footer and its `onLoadMoreRequested` paging are detached and the list is stuck on whatever the first request returned. I'll set `mLoadMoreWrapper` as the adapter at that point. The wrapper probably already wraps `mMyOrganTeamAdapter`, so items still render through the inner adapter. I'd rather keep the existing layout init and then set the wrapper than drop either step. Any later `notifyDataSetChanged` calls may need to go through the wrapper, and that still needs a look.

Once paging works, the second bug matters. `onEditorAction` reads `key` but never resets `pageNo`, so a new search after scrolling asks for page N. I'll set `pageNo = 1` after the empty-key early return. That way an empty submit leaves the current paging untouched. A test should check that reaching the bottom fires the next-page request and that a fresh keyword search requests page 1 after paging.